Switching between the three bottom tabs of the new main screen piles up pages. Each tap builds a fresh WiFi, 优化 or 检测 page, even when that page was opened before. After a few switches the screen holds several copies of the same page, and any state a page had is lost. Each tab should keep a single page that is shown again when the user returns to it, so a full round of the tabs leaves exactly three pages. The tab icons must also be reached under their current binding names, tab1Icon, tab2Icon and tab3Icon.

Today `showTab` builds a new `WifiFragment`, `YouhuaFragment` or `JianceFragment` on every call and passes it into the container logic below. That logic adds the first page into an empty container. For later pages I expect it to hide the current one and then add or show the target, but I still need to confirm whether it checks `isAdded`. Because the target is always new, it is never already added, so every tap adds another instance. That explains the growing fragment list. It also means the WiFi page's controller and the 检测 page's rows are rebuilt each time rather than kept.

The smallest fix is to keep the `when` that picks the page type and then look in `supportFragmentManager.fragments` for a fragment of exactly that class. If one exists I use it, and only otherwise do I use the fresh one. I could instead keep three fields on the activity or tag each fragment. Fields would go stale after the system restores the activity, because the manager brings back its own fragment instances. Tags would mean touching the add calls further down. Asking the manager directly covers both cases. Building a throwaway instance on each tap is cheap, since these fragments do nothing in their constructors.

I compare with `javaClass ==` rather than `is`, so that a subclass or an unrelated fragment in the manager, such as a dialog, is never taken for a tab page. An index outside 0..2 still falls back to the WiFi page. That fallback now finds the existing `WifiFragment` too, so it does not add a duplicate either. The hide/show code after this point needs a look to make sure it shows an already-added fragment instead of adding it again, as the comment will now promise. It also needs to do nothing odd when the target is already the current page.

Separately, the binding's icon views now go by `tab1Icon`, `tab2Icon` and `tab3Icon`, and the tests use those names. In `updateTabStyles` I change each `tabNIv` reference to match. The drawables, label visibility and backgrounds for each index stay exactly as they are. The layout ids behind these binding names probably change alongside, and I should check that they line up.

A test should start the activity and confirm the WiFi page and the first tab's style are shown. It should then click tab2, tab3 and tab1 in turn. After each click, exactly one visible fragment should exist, of the expected class, and the icon, label and background styles should match the selected tab. After the full round, the fragment manager should hold exactly three fragments.